The progress dialog subscribes to its progress updates and never lets go. When the dialog's view is torn down, or the subscription is set up again, the old one keeps running and may touch views that no longer exist. It also keeps the fragment from being released. Updates should stop reaching the dialog once its view is gone, and only one subscription should be active at a time.

Right now the method that wires up progress subscribes to `progressSubject` with `observeOn(ApplicationSchedulers.mainThread())` and `subscribeBy`, and throws away the returned handle. The onNext handler dismisses the dialog when the progress equals `DISMISS_DIALOG_VALUE`, and otherwise writes text into a TextView. Nothing ever disposes the subscription. Because the subject probably outlives the view, emissions after `onDestroyView` still run against stale views. If the method runs twice, two subscribers update the same UI.

I'll keep the result in a nullable `Disposable` field. Before subscribing again I dispose the previous one, and in `onDestroyView` I dispose it and clear it before calling super. That is the hook that matches the view-touching work. A CompositeDisposable would be overkill for a single stream. A test should check that after `onDestroyView` an emission from the subject no longer updates the view or dismisses. It should also check that subscribing twice leaves a single active observer.